Several comments still spell out raw millisecond figures such as 60000, 3,600,000 and 86,400,000 next to code that already uses named duration constants. The figures duplicate what the constants say and add noise. The comments should describe durations in plain terms (a minute, an hour, a day) so they stay readable and cannot drift from the values.

In refreshDayData the present branch passes Constants.HOUR_IN_MILLIS as the bucket length. The comment above it explains that argument by quoting 3,600,000 ms per hour and 86,400,000 ms per day, and it also remarks that both fit in an int. The call already names its unit through the constant, so the numbers only repeat what the constant stands for. If a bucket size ever changed, the comment could end up stating a wrong figure. I'll cut it down to "an hour here, and a day below" and drop the int remark, since the literals it was about no longer appear in the comment. The calls themselves stay as they are.

The same kind of comment shows up elsewhere. AppSetting's constructor doc and the reset defaults in AppSettingsFragment get the same plain wording so they stay consistent, and the day remark in OtherAppsDashboardFragment's refreshChartsData is dropped. Nothing changes in behaviour, so no test is needed beyond the build still compiling.